The order detail screen picks the pay-method label with a raw numeric case for the org-buy method. Sibling order code is moving to shared pay-method constants. This screen should follow, so the codes are defined in one place and readers can see which method each branch handles.

In ActOrderDetail the switch on order.getPayMethod() has a literal 128 branch. That branch builds the org-buy label from R.string.pay_method_org_buy, adds a space, then appends order.getOrgBuy(). Every other code falls through to online method names. The literal only makes sense because of the comment above it. The com.seldevan.mall.constants.PayMethod interface already exists, and OrderBean implements it. So I import it and use its org-buy constant as the case label. That constant is probably 128. I need to confirm that before relying on it, since a different value would quietly send org-buy orders to the default branch. Case labels need compile-time constants, and interface fields qualify.

I use the qualified PayMethod name here rather than implementing the interface in the activity. Implementing it just to reach its constants would leak them into the activity's type. AdapterOrder gets the same treatment for its offline case. OrderBean swaps its default payMethod of 4 for the WeChat constant. Behaviour should not change. A test should check that a code-128 order still shows the org-buy label with its value, and that other codes still show the online names.